In MatchesPresenter, the field that holds the LiveUpdateService is called refreshScheduler. It does not schedule anything; it only asks for missed live updates. The misleading name makes the presenter harder to follow, so the field should be named after what it actually holds, with no change in behaviour.

The presenter creates a LiveUpdateService in its constructor and keeps it in a private field named refreshScheduler. That field's only use I know of is in refreshSchedule(), which calls getMissingLiveUpdates with the sport id and the latest stored live update sequence from the app preferences. The name suggests a timer or scheduler, which the object is not. I'll rename the field to liveUpdateService so it matches its type. This is part of a wider cleanup that replaces names like trend1, code7 and row1 with descriptive ones elsewhere in the app.

The field is private, so only this class should need touching: the declaration, the constructor assignment and the call in refreshSchedule(). I'll still check for any other use inside the presenter. I'll leave the public method name refreshSchedule alone, because callers outside the class probably depend on it. Nothing changes at runtime, so building and running the existing tests is enough; no new test is needed.